Every command that ends a document or store transaction calls commitTransaction2, a name whose numeric suffix tells a reader nothing about how it differs from an ordinary commit. Callers should commit with a plainly named commitTransaction so the begin/commit/rollback pattern reads consistently throughout the codebase.

In this command the action-state creation runs between doc.beginTransaction() and doc.commitTransaction2(), before action.ensureWellFormed() and presentation.resizeContainer(). The three checked failures roll back, and the explanatory comment also refers to commitTransaction2 by name. The behaviour is fine. Only the name is the problem, and the same name appears in many other commands, the doclet and a test. I want a straight rename of the call sites to commitTransaction, not a forwarding method. A forwarder would leave two names for one operation. The comment has to change too, so it doesn't point at a name that no longer exists.

Before I do that, I probably need to check the document/store class. It may already have a commitTransaction with different semantics, and a rename would collide with it or silently change what gets called. Every caller has to move in the same step or the build breaks. No new test is needed. The existing ones, ProjectTreeJobTest among them, should still pass with the renamed call. They confirm that a committed removal shows up in the model.